MainActivity carries several throwaway local variables that add noise without adding meaning. The watermark setup keeps the drawable id in a temporary before decoding it. The preview check copies `rtmpCamera.isOnPreview` into a local just to test it. Both backend calls, start-stream and stop-stream, pull the status code and body out of a pair with separate `.first`/`.second` assignments. I'd like these spots tightened so the activity reads more directly. Behaviour must stay the same: same logging, same branching on preview state, and the same toasts for success and failure.

Right now the watermark block stores `R.drawable.fireslip_watermark` in `resId` and then passes it to `BitmapFactory.decodeResource`. The start sequence reads `rtmpCamera.isOnPreview` into `previewReady` and branches on that once before preparing the encoders. In both `notifyBackendStopStream` and the start-stream coroutine, `withContext(Dispatchers.IO)` returns a pair, either the real response or `-1 to (e.message ?: "Exception")`. That pair is stored as `result` and then split into `code` and `text`/`body` by hand. None of these locals is reused later, so they only make the methods longer.

I plan to inline the resource id and the preview flag, and to use Kotlin destructuring on the pair the IO block returns, naming the parts `code` and `text` for start and `code` and `body` for stop. Keeping those names means the code further down, the status checks, JSON parsing and toasts, stays as it is. I'm not wrapping the response in a small data class. A pair with destructuring already gives readable names and needs no new type. Reading `isOnPreview` inline is equivalent because it is read only once at that point, so the timing of the read does not change. The watermark decode stays inside the same try, so a failed decode, such as a null bitmap when `.width` is accessed, is still only logged.

No other file needs to change. Before finishing I'll confirm that `result`, `previewReady` and `resId` are not used anywhere else in their scopes. Tests should confirm the outcomes are unchanged: a successful start still uses the parsed streamUrl, a non-2xx or exception path still shows the failure Toast, and a stop still shows its result toast with the reason.